The subcomponent that injects FilterCatalogIncomeSellFragment under the auth activity cannot be built. Its final references to the main component and the auth activity subcomponent are never assigned, so the class fails to compile. I want it constructible so the filter fragment gets its dependencies.

FilterCatalogIncomeSellFragmentSubcomponentImpl declares final fields mainComponent and authActivitySubcomponentImpl. No constructor assigns them, so javac rejects the class for uninitialized finals. Even if it compiled, inject(FilterCatalogIncomeSellFragment) needs those references to reach the bindings it fills the fragment with. The fix is a private constructor that takes the DaggerMainComponent, the AuthActivitySubcomponentImpl and the FilterCatalogIncomeSellFragment instance, and stores the first two. Private matches how the enclosing outer code probably creates these nested implementations, and the three-argument form probably matches what its factory passes in. I still need to check that call site so the argument order lines up.

The fragment argument is accepted but not kept. The fragment is handed to inject again when injection happens, so a field for it would duplicate state. I keep the parameter only so the signature matches the factory's call. A test should build the auth activity subcomponent, create this subcomponent through its factory, and inject a FilterCatalogIncomeSellFragment. It should then assert that the fragment's members are populated and that no null component reference is hit.